The test checking that the issue-profile open event names the screen it came from is flaky. A tracker left over from an earlier test can still deliver its own open events to this test's server. The test should only look at the event for the issue it opened.

Right now theOpenEventNamesTheScreenTheProfileWasOpenedFrom collects every structured event whose se_ac is open_issue_profile. It waits until that list is non-empty, then calls single() on it and digs the Snowplow context out of the "co" field. The problem is that a tracker from a previous test may still be flushing to the fresh server that freshAnalytics gives us. Then more than one open event arrives, single() throws, or the test reads the wrong event's source_screen.

Keying on the issue is more robust than trying to reset or stop earlier trackers. I parse each event's context up front, pick the entry whose schema matches R.string.snowplow_schema, and keep only the ones whose issue_id is "101". That is June's issue, the one profileFromHome opens. I use a null-safe read on issue_id because foreign events may lack the field. The wait loop then polls this narrower list, and single() still pins down that exactly one matching event carries source_screen "storefront". A comment should explain why the filter exists.